Tests that seed expenses "as another device of the user would" each build their own signed-in API client by hand: a login call, a token, and an OkHttp client that adds the bearer header. A new history test needs the same setup, and copying it again means more duplication to keep in step. The wanted outcome is one shared, reusable way to get an authenticated backend API for a test account, used by the insights test and by new tests alike.

Right now the insights test, after signing up in the app, builds a plain Retrofit on backend.baseUrl and logs in through AuthApiService with a LoginRequest to get the accessToken. It then builds a second Retrofit whose OkHttpClient interceptor sets "Authorization: Bearer" on every request, creates ExpenseApiService from it and calls createExpense, all inside one runBlocking. None of that is about insights; it is the standard "other device" setup. The history test I am about to write needs the same client to create two expenses, so this is the moment to move the setup into the shared test driver.

I am putting it on StartDriver's companion, next to register, as an inline reified api<T>(backend, email, password). It logs in once and returns whichever service interface the caller asks for, already authenticated. Making it generic matters: ExpenseApiService covers today's callers, and later tests may need other services. The login runs in its own runBlocking inside the helper, so the test only wraps its own calls. In the insights test this takes out the imports of AuthApiService, LoginRequest, OkHttpClient, Retrofit and GsonConverterFactory. The test keeps its behaviour: it signs up first, then creates one "Groceries" expense for 4200.0 in food_dining, so the sign-up has to stay before the api call. The insights test passing unchanged is the check that nothing broke.